The converter that turns the legacy `RoutePlanningOptions` and `ChargingOptions` into `RoutePlanningOptions2` and `EvOptions` has fallen out of step with the option types it builds. Its named arguments no longer match those types' constructor parameters, and it refers to `ReconstructionMode` entries by lowercase names the enum no longer uses, so the module does not build. I want the conversion to compile again and to map every field exactly as before, including EV charge levels, per-leg and single-route core options, and reconstruction and update settings. Route planning and route updates depend on it.

Today the forward converter builds `ChargeLevelOptions`, `CoreOptions.OptionsPerLeg`, `CoreOptions.RouteOptions`, `RouteReconstructionOptions` and `RouteUpdateOptions` using argument names such as `minChargeAtFirstStop`, `optionsPerLeg`, `tollCostComputation`, `mode`, `location`, `reconstructionMode` and `reconstructionOriginIndex`. It also compares against `ReconstructionMode.update`. These names are probably what the types used before they were reshaped. The constructors now expect `minChargeAtFirstChargingStop`, `legOptions`, `computeTollCost`, `routeInformationMode`, `reconstructionLegs`, `mode` and `originIndexInPolyline`, and the enum entries are capitalised as `Route`, `Track` and `Update`. The fix is to rename the arguments and enum references. The values passed in do not change.

I could add secondary constructors or aliases on the option types so the old names keep working. That would keep two vocabularies alive for the same fields and hide which name is meant. `toRoutePlanningOptions2` is internal, so matching the current names directly is the cleaner choice. Some mappings look like a swap, and I have to be careful with them. On `RouteReconstructionOptions`, the name `mode` now holds the reconstruction mode. On the core options, the legacy `mode` goes into `routeInformationMode`. I must not cross those two. The legacy `tollCostComputation` maps to `computeTollCost`.

The logic stays as it is. When `reconstructionMode` is set, the zip of supporting points and charging information per leg still pairs them one to one. `reconstructionOriginIndex ?: 0` still defaults the origin index to zero. `updateOptions` is built only when reconstruction options exist and the mode is `Update`, and the return branch still relies on that to treat `updateOptions` as non-null. The same rename reaches other places too. The reverse converter has to use the legacy field names (`considerTraffic`, `queryOptions`, `mode`, `reconstructionOriginIndex`, `tollCostComputation`, `chargingParkPreferences`), and its vehicle can become non-nullable. `DynamicDataClient`'s heading check and the Genesis and Orbis parameter-string mappers need the capitalised enum entries. Genesis still sends "strict" for `Route`. Any remaining lowercase references in other modules or tests still need a search.

Tests should check a round trip through both converters. They should cover the per-leg and single-route core options, with toll-cost and information-mode values preserved in their new slots. They should confirm that update mode produces `RouteUpdateOptions` carrying the reconstruction legs, with `originIndexInPolyline` defaulting to 0 when no index is given. Route or track mode should produce reconstruction options without update options. A last check should confirm `minChargeAtFirstChargingStop` survives the EV conversion.